When the stored fast-app whitelist is replaced by one with no rpk callers, the rpk caller map keeps returning the previous whitelist's entries on the next call. After a whitelist change, the allowed-caller map should always reflect the current whitelist, including when it is empty.

Right now the method returns whitelistMapCache when lastWhitelistJson equals the incoming string and the cache is non-null. Before parsing it sets lastWhitelistJson to the new string. The map cache is only replaced at the end of a parse that reaches that point. So the first call with a whitelist that has no rpkCallAllowedPkg takes an early return, and that call may give the right answer. The string now matches, though, and the old map is still there. The second call therefore hits the cache check and hands back the old whitelist's callers.

The smallest fix is to set whitelistMapCache to null at the same moment lastWhitelistJson is updated. Any early return then leaves no stale map behind, and the next call parses again. I could instead store an empty map on each early return, but there are several of them and that is easy to miss. Re-parsing a bad or empty whitelist costs little. The test should store a whitelist with one caller, then one with only a version, and assert the map is empty on two calls in a row.